Several local variables across the home and registration screens are named like member fields or with vague names. Examples are mShareActionProvider in the home fragment's menu setup, shareCompat, i1, copy and mLayout. This makes the code misleading to read, because the "m" prefix suggests a field where there is only a local. The names should say plainly what each variable holds, and behaviour must not change at all.

In FragmentHome's menu setup, a local ShareActionProvider is created and given the share intent built from the app store email subject and share URL. It gets a target-selected listener that records the share metric on Jelly Bean and later. On those versions it is attached to shareItem with setActionProvider. On older versions the share intent is set on the item directly. The local is named mShareActionProvider, and the project's convention reserves the "m" prefix for fields. A reader could reasonably go looking for a field that doesn't exist, or assume the provider outlives the method. I'll rename it to shareActionProvider. ActivityHome's equivalent local, shareCompat, gets the same name so both share menus read alike.

This is purely a rename, so I'm not promoting it to a real field or restructuring the version branch. The rename has to cover every use inside the method: the setShareIntent call, the listener registration, and the setActionProvider call in the JELLY_BEAN branch. The same cleanup applies elsewhere in the project: i1, copy and mLayout become descriptive locals. No test can see a local's name. The checks that matter are that the code compiles and that share behaviour is unchanged: the metric is counted exactly once on both sides of the version check.